The home screen code has small redundancies that make it harder to read. The toolbar-fade logic copies its scroll argument into a pointless local variable, and the reverse-geocode helper builds a throwaway query variable. Tidy these up without changing behaviour, as part of a broader cleanup.

In changeToolbarAlpha, the dy parameter is copied into a local scrollY and never touched again. So scrollY only adds noise. When it is below zero, the toolbar background alpha is set to 0. Otherwise the ratio dy divided by (height minus toolbar height as a float) is capped at 1 and scaled to 255. I can use dy directly in both places. The float multiply still forces float division, so the result stays the same. I keep the existing edge cases as they are, including the one where height equals the toolbar height, rather than fold behaviour changes into a cleanup.

In getAsynLoctionFrom, query1 exists only to be passed to geocoderSearch.getFromLocationAsyn. I can build the RegeocodeQuery inline with the same point, 1000f radius and "autonavi" type, and keep the metre-range comment. No callers change. There is no new behaviour to test, so a quick check that the toolbar still fades while scrolling and that the address lookup still returns results is enough.